Several local variables in the image loader have cryptic names. The activity picked to post the finished bitmap back to the UI thread is called "currenta", and the chosen bitmap compression format is called "f1". These names say nothing about their purpose and slow down anyone reading the loading or caching code. They should get descriptive names, with behaviour left exactly as it is.

Right now the loader thread fetches the bitmap with getBitmap and wraps it in a BitmapDisplayer. It then tries to cast the image view's context to an Activity and stores the result in currenta. If the cast throws ClassCastException, it falls back to the activity given to the constructor. Finally it calls runOnUiThread on whichever activity is non-null. In writeFile, f1 holds PNG when the extension equals "png" and JPEG for anything else, and is passed to bmp.compress with quality 80. Neither name tells a reader what the variable holds, and "f1" sits right next to a File parameter named f, which invites confusion. I'm renaming them to currentActivity and compressFormat.

This is a pure local rename. Both variables are method-scoped, so no callers or other classes are affected. I'm keeping the try/catch cast rather than restructuring it to an instanceof check, since the goal is readability without any change in behaviour. The same cleanup is going into other classes at the same time, such as URL parameters and the misspelled last-name getter. The getter rename has its own call sites to update. This file only needs the local renames. The check is simply that it compiles and that loading and caching images produces identical output.